DailyCalorieTracker's path for saving a day's calorie record when one is needed goes through a generic database-execution helper. That does not fit how the rest of the code now runs such writes. The record should be saved off the main thread through the project's standard data-layer operation, and the logging around it should keep working.

The method currently logs the stamped day-calorie value. It then calls FormatConfig.execute(FastingApp.instance(), false) with a lambda that calls database.insertDayCalIfNeed(item), and then logs the calories. The insert is tied to that execute helper and to the application instance. Nearby code, such as TopSearchManager and CommandFunction, is moving to plain coroutine launches that call suspend operations directly. I want this write to follow the same pattern: launch on Dispatchers.IO and invoke the food-model insert operation from app.foodmodel with the item.

The launch is fire-and-forget, the same as before as far as I can tell. The trailing logDebug still runs right away, and the insert may finish later. That needs the kotlinx.coroutines imports. Whether the old execute helper has other callers still needs a look. A test should check that calling the method with a new item produces exactly one day-calorie row, and that calling it again for the same day does not create a duplicate.